The generated Epoxy model classes, such as CustomFieldModel and its siblings for headings, descriptions and session cards, are nearly unreadable. They implement an interface named f.b.a.y_2 and override single-letter methods like z, U, f, E, N, O, R and V. Nobody can tell which hook is pre-bind, post-bind or add-to-controller. I want these classes to use Epoxy's real, descriptive type and method names so they can be reviewed and debugged.

Right now CustomFieldModel implements f.b.a.y_2<View> and overrides z, U, f and E. From the message strings, z runs before binding and checks for changes since the model was added, f runs after binding, and U is an empty unbind. E takes an f.b.a.n controller, calls controller.addInternal(this) and then F(controller). The setter calls R() before writing customField, and the id overloads go through O and N. The behaviour is recognisable Epoxy, but the names hide it. So I want to map each one onto the public API: GeneratedModel, handlePreBind, handlePostBind, unbind, addTo, validateStateHasNotChangedSinceAdded, onMutation and EpoxyModel id(long).

I am not writing a wrapper layer that keeps the short names and delegates. The generated classes should read like any other Epoxy model. The same mapping has to go into every sibling model (ListHeadingModel, DescriptionModel, ListHeadingLightModel, SessionCardModel and the others) so they stay consistent.

addTo is the risky spot. The current code registers through addInternal before F runs. I am switching to super.addTo followed by addWithDebugValidation. Whether super.addTo still registers the model before validation needs a look, because otherwise the ordering claim in the comment would no longer hold. The comments still refer to F and R and probably need updating too. The CharSequence id overload also needs care: a bare id(id) inside that method resolves to itself, not to the base class. A test should call id with a CharSequence and confirm it returns. Tests should also check that a mutation after adding triggers the "changed between being added" message and that addTo registers the model exactly once.